When a login event (type 10) arrives before the user has picked a sub-course, the topic screen still tries to reload question bank data. That load probably depends on a selected subject, so it can fail or crash. It should reload only once a sub-course is actually chosen.

Today onEvent in TopicFragment handles two event types. Type 101 sets rtvChangeSubcourse from MMKVUtils.getInstance().getSelectSubCourse().getTitle() and calls getQuestionBankData. Type 10 calls getQuestionBankData whenever HaoOuBaUtils.isLogin() is true. After a fresh login, getSelectSubCourse() can be null. getQuestionBankData probably reads from that selection, so the type 10 path needs a null check. The simplest fix is to add that check next to the login check, so the reload only happens when both hold. Putting a guard inside getQuestionBankData would also touch the 101 path and any other callers, and that needs a separate look. I also update the comment so it states both conditions.

QuestionBankFragment has the same type 10 handler and needs the same guard, so the two screens behave alike. The 101 path still dereferences the selection without a check. I think 101 fires after a selection is made, but I should confirm that. A test should post event type 10 while logged in with no sub-course and expect no load. With a sub-course selected it should expect a load, and when logged out it should expect none.